In GwtTrigger, the method that takes values from another trigger assigns the nested objects by reference. These are the general validation, script, report e-mail type, report general validation user and import booking file. Afterwards both triggers share those instances, and the nested objects may not be the concrete Gwt classes, which other code relies on. The wanted outcome is that this method behaves like the copy constructor: each nested object becomes its own concrete Gwt copy, and a null on the source side still clears the field.

In GwtTrigger, the values-from-other method hands over each nested reference as it is. It does this for getGeneralValidation, getScript, getReportEMailType, getReportGeneralValidationUser and getImportBookingFile. So after the call the target trigger and the source trigger hold the same nested instances. Editing one changes the other. If the source is an interface implementation rather than a Gwt class, the target holds that non-Gwt object. Sibling classes have already documented this kind of asymmetry. GwtImportBookingFile2Field notes that the shared file must already be a GwtImportBookingFile for jsonString to work, so I expect the same risk here.

The fix is to wrap each nested object in its concrete Gwt copy constructor: GwtGeneralValidation, GwtScript, GwtEMailType and GwtImportBookingFile. A null check comes first so that a null source still sets null. I use a ternary inside the setter call to keep one line per field. The matching AsId setters stay as they are, because they copy plain ids. The collection fields are Trigger2ExportFormats, TriggerReport2OperatorTypes and Trigger2OperatorTypes. They already go through setValuesFromOtherObjects on their own containers, and I leave them alone. I am applying the same treatment across the related classes, including GwtPersonVisualisation and the whitelist and link classes, so the values-from-other methods match their copy constructors throughout.

A test should fill a trigger with each nested object set and copy it into a second trigger. It should then check that each nested object in the target is a distinct instance of the concrete Gwt class, with equal content. It should check that changing a nested field on the source does not affect the target. It should also check that a source with null nested objects leaves nulls in the target.